In the review tests, two end-to-end tests each carry the same block that steps through the flashcards until every expected card has shown, answering Got it or Again per card. The only real difference is which cards get Got it. This duplication makes the tests harder to read, and any change to how a card is awaited or answered has to be made twice. The tests should share one way of answering the session's cards, with each test stating only which cards it wants marked Got it. Their behaviour and assertions must stay exactly as they are.

Each of the two tests builds a list of the fronts seen so far and loops until all of its expected terms are in it. On each pass it awaits a front text that is not yet in the list, clicks showAnswer, idles the main looper, and clicks gotIt or again. The first test stops on given.keys and answers Got it when the term is in given. The second stops on set.keys and answers Got it when the term is in gotIt. Apart from the set of keys and that condition, the loops match line for line, including the screen lookup for ReviewActivityFlashcardFragment.

I plan to lift the loop into a private helper in the test class. It takes the ReviewFragment, the collection of terms that must all show, and a predicate on the term that chooses Got it. A predicate is better than passing a set of terms to mark Got it. The first test's condition reads naturally as membership in given, and the second as membership in gotIt, so each call site keeps stating its own rule in one line. I considered merging the two tests or parametrising them, but their setup and later checks differ (server sync in one, clamped status arithmetic in the other), so only the answering is worth sharing. The library tests get the same kind of small helper for their repeated await on a counted card, so this matches that style.

The edge cases need to stay as they are. A front outside the expected set still gets answered. It is Again unless the predicate says otherwise, just as before, because the predicate sees every term that shows, not only the expected ones. The await still skips a front already in the list, so a card that comes back after Again does not count twice or stop the loop. The loop ends only once every expected term has been seen, whatever order the cards arrive in.

Nothing outside this class needs to change. The tests' own assertions stay put: the expected statuses after answering, and the later server checks. They pin down that the helper answers just as the inline loops did. If a status comes out off by one, the predicate or the Got it/Again branch has been wired wrong.